Two small problems on the settings screen. Tapping the suggestion row does not toggle its checkbox, unlike the commercial-entries storage row. When the storage checkbox changes, the account row's enabled state does not follow it, so its look does not match whether it can be used.

Today, updateCommercialEntriesAccount sets the enabled state of mCommercialEntriesStorageArea and mCommercialEntriesAccountButton from the storage checkbox. The area it touches is the storage row itself, not the account row, so mCommercialEntriesAccountArea never follows the checkbox. That is a wrong-field slip. The fix is to enable or disable the account area alongside the account button, and leave the storage row alone. In onClick, mCommercialEntriesStorageArea already toggles its checkbox before updating, because a tap on a row does not toggle the checkbox by itself. mSuggestArea has no such branch, so a tap on the suggestion row does nothing.

I'll add a first branch for mSuggestArea that calls mSuggestCheckBox.toggle(). This matches the existing row pattern and avoids separate listeners. I still need to check that mSuggestArea is registered with this activity as its click listener. A test should tap the suggestion row and expect the checkbox to flip. It should also untick storage and expect the account row and button to be disabled, and tick it again and expect both to be enabled.